When the web page opens a file input and the app must first ask for storage or camera permission, the page's pick is dropped: after the user grants permission and picks a file or photo, the page never gets it. A photo taken with the camera often fails to reach the page as well, especially when the camera app returns an empty result. And when a picked file can't be read, the page is never answered, so its file input stays stuck and won't open again. The page should always get the chosen file, or a clear "nothing" answer.

The chooser keeps the page's callback in mUploadMsg or mUploadMsgForAndroid5 and answers it once the picker returns. In each branch where a permission is missing (several files, album, camera), the code calls restoreUploadMsg() and then requests the permission. restoreUploadMsg() probably answers the page with null and drops the stored callback. So by the time the user grants permission and picks something, nothing is left to deliver to. The fix is to stop calling it before the permission request and keep the callback alive across the dialog. The grant handler already launches the picker or camera, so the result path can answer the page.

The camera result has two faults. In the REQUEST_CODE_TAKE_PHOTO case, uri starts as null and is only set when resultCode == REQUEST_CODE_TAKE_PHOTO. That compares a result code to a request code, so it is effectively never true, and the page gets null even though the photo was written to imageUri. I want to start from imageUri and only use data.getData() when the intent actually carries one. In the Android 5 results path, only a null intent maps to imageUri. Camera apps often return an empty Intent, which then yields no URI. I'll treat an intent with neither a data string nor clip data the same as a null intent.

The photo file name comes from SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall-clock time, so names can repeat between sessions and overwrite an earlier shot. System.currentTimeMillis() is what was meant, in both the chooser branch and the permission-grant branch. That also lets the SystemClock import go.

On the failure side, the path-based pick answers the page only when the resolved path is non-empty and the file exists. Otherwise it silently does nothing, and an exception is only printed. In every such case the page waits forever and the input won't reopen. I'll add restoreUploadMsg() in the else branches for both the old and Android 5 callbacks, and in the catch. The multiple-file branch that shows the "获取文件失败" toast when getFilePathFromURI returns null also returns without answering, so it needs the same call before returning. Moving the restore calls from "before the permission request" to "on a failed result" fits better than restoring eagerly: the callback stays alive exactly as long as a result can still arrive.

Edge cases: a user who denies permission. The grant handlers probably restore the callback on denial already; that still needs a look, or the page could wait after a refusal. A cancelled camera activity should still answer with null rather than imageUri. The Android 5 path keys off RESULT_OK, but I need to check that the take-photo case doesn't hand back a file that was never written. A null path still reaches the toast branch's new restore.

A test should drive the real WebView chooser through each route. For multiple files, deny storage, grant when asked, answer with a picked file, and expect that URI. For album, deny, check the page hears nothing before the grant, then grant and answer. For camera, grant, answer with an empty Intent, and expect the URI passed as MediaStore.EXTRA_OUTPUT. Finally, answer the album and multiple-file routes with an unreadable content URI and expect null, plus the "获取文件失败" toast in the multiple case.